In the look-back programme screen, if the group list is replaced while programme requests are still in flight (for example on a refresh or a channel change), a late response can put its programmes into the wrong group of the new list, or fail on an index that no longer exists. Each response should only fill the list it was requested for.

getProList fires one request per group and passes the group index through, which getInt1 returns in the callback. Both onSuc and onError call initData, which reads the field mList at the moment the response arrives and sets the programme list on mList.get(index). mList is probably reassigned somewhere, on reload or channel switch. If that happens between request and response, the old response writes into the new list. The index can then point at an unrelated group, or past the end if the new list is shorter.

My fix is to capture mList in a final local when getProList is called. I pass it to initData as an explicit target, and initData writes only into that list. I could instead check a request generation or compare against the current mList. Passing the target keeps this to one parameter and needs no new state. The null-for-empty rule and the groupOrderHelper.removeOne() call stay as they are. A stale response still releases a count, and that interplay with a reload still needs a look. A test should start a request, swap mList, then deliver the response, and check that the new list is untouched and the old one is filled.